Several identifiers in the picture tab are misspelled or misleading. The category-loading task is called AsyncGetPiscClass, and the Gson type token for the picture list is named typeComment even though it describes a list of EntityPic. These names make the code harder to read and search, so they should say what they mean. Behaviour must not change.

In this fragment, the setup path runs the category request through a task whose name is a typo, and the album-list task builds a TypeToken for ArrayList<EntityPic> that it calls typeComment. That name is probably left over from comment-parsing code, and it suggests the wrong payload. I am renaming the class and the local variable to the correct spelling and to typePic. I am not touching the parsing or the error handling. A failed parse is still caught, and it still leaves GlobalData.listPic as it was. The category request still runs even if the earlier block throws.

The class is package-private and nested, so any other references to it need a look. The one call site here must be updated along with the declaration. Renaming a local is purely local. The same kind of cleanup is happening in other files, covering Asyn prefixes and the FORECASE spelling, so I keep the names consistent with Async. No new test is needed beyond checking that the project compiles and that the picture tab still loads its categories and album list.